The permission list content, along with several other screens and providers, still calls the Intrinsics null-check helpers under names that no longer match the ones used everywhere else in the app. Every call site should use one consistent pair of helper names so the code resolves and builds the same way. The permission rules list itself should behave exactly as it does today.

In PermissionListContent.invoke, the code checks columnScope with Intrinsics.checkNotNullParameter, then checks the ruleIds array twice the same way, and finally checks the Arrays.asList result with checkNotNullExpressionValue. The same pattern appears in MasterPasswordConfirmFragment, QrCodeExporterProvider, ServiceRegistry2, OnboardingCoordinator, BodyContent, ButtonContent, InstructionCardList and ProvisionedStateHandler. The wider codebase now uses setBoundsViewOutlineProvider for parameter checks and isCompatVectorFromResourcesEnabled for expression-value checks. Those names are unclear and say nothing about null checking, but they are what the callers must use. I am keeping the mapping strict: parameter checks go to the first name and expression-value checks go to the second. Arguments and the empty message strings stay as they are.

Nothing else in this method changes. The (i & 81) == 16 skip test stays, and so does the three-entry ruleIds array with its SDK 31 branch between 2132019968 and 2132019969. The duplicate check on ruleIds also stays, because OnboardingCoordinator repeats it on its ids. The other call sites get the same treatment, and some of those are probably in files I haven't touched yet, so I'll search for any leftover old names. A test should confirm the project builds. It should also confirm that the permission list still shows exactly three rules, using the correct third rule below and at SDK 31.